When the signed-in user has no active profile, the navigation drawer header shows the account's first name followed by its email address, in capitals, where the person's full name belongs. It should read first name and last name, as the account holder expects to see.

The navigation fragment also no longer fits the fragment base class that the other sections use. It calls its view model's live data, its binding and its adapter through short, unclear method names. It has to build and behave like its sibling sections again, and it should say why it supplies no view-model factory.

The fragment builds its content in createContentView. It inflates fragment_navigation through DataBindingUtil, wires the click listeners, the recycler and the profile section, and returns binding.e(). Everywhere else it talks to its view model's live data through methods called a: a(this, observer) to observe, a(value) to set, a() to read. The adapter is filled with adapter.a(items). In updateHeader, when profileViewModel's active profile has no profile, it sets the header background from PlaceholderImages and writes user.getAccountFirstName() plus a space plus user.getAccountEmail(), upper-cased, into binding.fullname.

The header bug is a plain slip. The drawer means to show a full name, and it joins the first name to the email instead of to getAccountLastName(). I keep the upper-casing and the single space and change only the second field. The profile branch goes through updateProfileHeader and stays as it is.

The rest is about fitting the shared base. FragmentScopedFragment is the parent, and a sibling such as FavoritesFragment overrides inflateView(LayoutInflater, ViewGroup) and returns binding.getRoot(). So this override has to carry that name too. If it kept the old one, it would not override anything, and the base would never get the drawer's view. The view model's fields are plain MutableLiveData, plus SingleEventLiveData for navigationRequest. So the a calls become observe, setValue and getValue in the places where each is used. The profile view model's getters get the same treatment, because other code already calls getValue() on getActiveProfile(). I could rebuild observation with a custom wrapper, or read the fields another way, but calling the standard LiveData methods directly matches the sibling fragments and needs nothing new. For the adapter, I expect set(items) to be the method that replaces the list. I still need to check the adapter class to be sure that is its name and that it replaces rather than appends.

getViewModelFactory returns null. That looks like a mistake unless it is explained, so I add a short comment. The view model is the activity's one, built without arguments, and setupViewModels hands it the repository afterwards. The view model's own class comment says the same. I leave the null as it is. Building a factory here would make a second instance and split the drawer's state from the activity's.

The edge cases sit in the read paths. The profile-picture click checks viewModel.user.getValue() for null before calling isActive(), and user is documented as null while nobody is signed in, so that guard has to keep its order. In the items observer, selectedItem.getValue() can be null on first load, and then the first row is selected instead. navigationRequest stays a single-event stream. Otherwise a rotation would replay the last tap and navigate again, or pop the parental dialog again. The kid-profile path still sets the selected avatar index to 1 and shows ParentalControlDialogFragment.show2 before anything is let through to selectedItem.

To test this, I would put a user with no active profile and distinct first, last and email values into viewModel.user. The header should read the upper-cased first and last name and must not contain the email. A second check would post a new items list with an item already selected, and confirm the adapter selects it by its title resource id. A third would post a navigationRequest for an ordinary item and confirm that selectedItem takes it and navigateTo runs. I would also need to confirm that the base class really calls inflateView and puts the returned root into the fragment.